Tapping the "my location" button on the location-select screen crashes the app if no location fix has arrived yet. The button should do nothing in that case instead. Separately, the suggestion search is never released when the screen closes, so it leaks. It should be cleaned up along with the geocoder.

Right now getMyLocalLatlng builds a LatLng by calling mBaiduMap.getLocationData() twice and reading latitude and longitude straight off the result. Before the map has been given any location data, that call probably returns null, and the dereference throws. The button handler for activity_kd_location_select_btn_location passes the result straight into handleLocationMapView. My fix reads the location data once into a local. If it is null, the method returns null. The click handler then skips recentering when it gets null. I prefer this over an early isEmpty-style guard inside the handler because it keeps the null knowledge in one method. Other callers of getMyLocalLatlng still need a look, since they may now receive null.

In the teardown path, mGeoCoder is already destroyed when it is non-null, but mSuggestionSearch is not. I'll add the same null-checked destroy for it. A test should pin down two things: tapping the location button before any fix causes no crash and no map move, and teardown destroys both search objects without failing when either is null.